The class that drives the canvas still uses bare numbers where the platform has named constants: the vendor check asks for the key code of game action 8, the notification icons and the blinking indicator are drawn with anchors 36 and 40, and the clock reads calendar fields 11 and 12. Readers must look these up, and the comments repeat the lookups to explain them. I want these call sites to say what they mean in standard MIDP and Calendar terms, with comments trimmed to match. Behaviour must stay the same: same vendor detection, same icon placement, same clock text.

Right now the vendor probe calls getInstance().getKeyCode(8) and compares the result with -20. The notification bar draws icons and symbols through Shapes.drawIcon and Shapes.drawSymbol with a trailing 36. The blinking indicator in the bottom-right corner uses 40. updateClock reads calendar.get(11) and calendar.get(12). All of these numbers are standard platform constants. Canvas.FIRE is 8. Graphics.LEFT is 4, Graphics.RIGHT is 8 and Graphics.BOTTOM is 32, so 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. Nothing is broken, but the code hides its intent. Part of the comment above updateClock exists only to decode the field numbers, and the vendor comment speaks of "code 8" without saying it is the FIRE action.

I am swapping each literal for its named constant because the constants are compile-time values identical to the numbers. The generated code and the behaviour stay the same, and the intent becomes plain. One option would be to add private constants of our own, but that only renames the magic numbers, while the platform names are what a MIDP reader already knows. MainCanvas extends Canvas, so FIRE can be used unqualified. For the anchors I am writing Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM in full, so the horizontal and vertical parts are both visible. I am not folding them into one combined name.

The anchors need care. I am assuming the last argument of Shapes.drawIcon and Shapes.drawSymbol is passed through as a standard Graphics anchor. Whether Shapes really treats it that way still needs a look. If it decodes the value some other way, the named form would be misleading even though the numbers stay the same. The calls that pass 0, such as the second indicator icon and the IconRenderer calls with a trailing 0, I am leaving alone. 0 is a valid anchor that MIDP treats the same as TOP | LEFT, but giving it a name like TOP | LEFT would assert a meaning the code may not rely on. The notification bar computes its y position from the baseline through textY, which fits a BOTTOM anchor, so the new names match how the coordinates are built.

The comments change too. The vendor comment should say "the FIRE game action" instead of "code 8", and should keep its notes about remapSoftKey and about a null platform property storing the text "null". The updateClock comment can drop its explanation of fields 11 and 12, because the code now says it, and keep the note about the ten-frame refresh and the zero-padding of one-digit minutes.

For other changes, Graphics is already in use through the g and overlay parameters, so it is imported. The calendar field suggests java.util.Calendar is imported as well, but I need to confirm that, since the bare name Calendar will now appear in the method body. No other file needs to change.

For testing, the main point is that nothing moves. A small check can assert that Canvas.FIRE == 8, Graphics.LEFT | Graphics.BOTTOM == 36, Graphics.RIGHT | Graphics.BOTTOM == 40, Calendar.HOUR_OF_DAY == 11 and Calendar.MINUTE == 12. A clock test with a fixed time such as 09:05 should produce clockHour "9" and clockMinute "05". The vendor logic should still give vendorId 2 when the FIRE key code is -20, and vendorId 3 when the platform property is null.